The coupon shop view model and its sibling view models refer to Rx types through short, unclear names such as kz.a_2, kz.b_2 and jz.Schedulers. These don't line up with the RxJava types the rest of the app uses, which makes the code hard to read and to build against. They should point at the standard RxJava 2 subjects and schedulers so the subjects behave as the comments describe.

CouponShopViewModel imports kz.b_2 and jz.Schedulers and declares shopListSubject as kz.a_2<List<Shop>>. The comment above it says the subject must keep the latest value, because the screen subscribes on an io thread after the first loadMore may already have emitted. That matches a BehaviorSubject. The sibling view models follow the same split: kz.a_2 sits where the latest value must be replayed and kz.b_2 where plain events are pushed. So I read a_2 as BehaviorSubject and b_2 as PublishSubject, and jz as the Schedulers namespace.

I'm changing the types to the real io.reactivex classes rather than wrapping or aliasing them, so the meaning is clear at each use site. The subject kinds don't change: a_2 becomes BehaviorSubject and b_2 becomes PublishSubject. Swapping them would break late subscribers. BookDetailViewModel, ShopDetailViewModel and LikeViewModel need the same mapping, and the k4.j_2 preferences type becomes RxSharedPreferences. The PublishSubject import may be unused here, so that still needs a look. A test should show that a subscriber attached after loadMore emits still receives the list.